The visitors page has no entry point on the recharge screen holder. Callers that want to show who visited cannot reach a visitors composable through it. Add a visitors screen entry that renders the list with back, open-user and load-more actions.

Today RechargeScreenKt only forwards recharge pieces, such as RechargeOptions going to app.recharge.sync.RechargeScreens. Nothing on it exposes a visitors page, so anything calling VisitorsScreen through this holder has nowhere to go. The project now has a plain Kotlin file of screen parts, MergedScreenParts in app.chat.ui. Other holders are being pointed at it too, for example AldaTecScreenKt's actionButton and QuotaPurchaseDialogKt's quotaPanel. So I add a static VisitorsScreen that hands onBack, onOpenUser, onLoadMore, modifier and the FilterViewModel to VisitorsPanel.

Like those other forwarders, I pass 0 for the changed flags rather than the caller's value, so the panel recomposes fully instead of trusting skip bits meant for a different signature. VisitorsPanel still needs checking: it has to exist in MergedScreenParts with this exact parameter order. A test should confirm that tapping back, tapping a user and reaching the end call the matching callback.